The dining menu's item list has no way to filter it. Users should get a Filter action that opens the filter screen listing the stored traits. Traits checked there should then shape the list: a checked preference hides items without it, and an allergen drops the items that have it.

Right now the view model's combine passes DiningMenuItemListBuilder only the traits whose name equals `selection`, with no search text. So `selection` acts as a single trait name, and whatever the filter screen checks is never read. That is why checking a trait cannot change the rows. I want the chosen filters to be the traits with `isPreference` set, since that is what the filter screen stores. `selection` then becomes the builder's third argument, probably meaning the search text. The third argument stays null because the search field is still left out. I prefer this to keeping the name match, because the checked state already lives on the trait rows and flows in through `traits`. When no trait is checked, the filter list is empty, and the builder presumably drops nothing.

Other pieces have to line up with this. onFilterUpdate must set `isPreference` and write the trait back through the DAO, so the `traits` flow re-emits. DiningMenuItemListScreen needs an `onFilterSelected` callback and a Filter toolbar action wired to the filter screen's navigation. A test should store a Vegan preference trait alongside an item and open Filter by its description. It should see "Vegan" and "Preference" listed, then check Vegan and confirm that Egg Sandwich, which lacks that trait, disappears.